The pool overview screen types its callbacks and its coroutine scope with short names such as yt0, ju0, nu0 and n70. These names say nothing about how many arguments a callback takes or what the scope is. Anyone writing a caller for renderVdevCard, renderVdevTree, renderActionSection, renderScrubSchedule, renderIconTextRow or launchPoolAction has to trace each type by hand. Neighbouring screens are moving to the standard Kotlin function and coroutine types. This screen should expose the same readable signatures so that it keeps working with them and stays easy to call and maintain.

Today every callback in this file goes through an unclear type. renderVdevCard takes onMenu and onDiskClick as ju0, and casts the remembered click object to yt0 before giving it to qp.y or using it as the menu button's action. The screen body casts its remembered scope to n70 and casts the load and refresh effects to nu0 for Effects.launchedEffect. Each confirmation dialog passes its confirm and dismiss handlers to zo3.g as yt0, and the same goes for lg3.d. launchPoolAction takes an n70 scope and a ju0 action. renderActionSection, renderScrubSchedule, renderIconTextRow and renderVdevTree follow the same pattern. Reading the signatures tells me nothing about arity.

The deeper reason for the change is that the classes these objects come from are being retyped elsewhere. ComposeLambda stops implementing nu0 and implements Function2 with invoke(p1, p2). ScrubStatusContent moves from ou0 to Function3, and its onScrubAction field becomes Function1. If this file keeps casting to nu0 or ju0, its types will no longer line up with those classes. So the mapping follows from arity: yt0 becomes Function0, ju0 Function1, nu0 Function2 and n70 CoroutineScope. In the other files xg3.a becomes Unit.INSTANCE.

I could leave the short names and document them in comments. I could also define my own named functional interfaces such as an OnDiskClick type. Comments would not help callers or the compiler. Custom interfaces would cut this screen off from the types the surrounding files are adopting, and every lambda class would then need two sets of interfaces. The standard kotlin.jvm.functions types and CoroutineScope are what the rest of the code is converging on, so I use those. I only add imports and change declared types and casts. Control flow, the composer group keys and the dirty-bit arithmetic stay the same.

The risky part is the casts on remembered slots. composer.N() returns Object, and the code casts it straight to the callback type. If any class stored there, such as the click objects or the u4, h02 and u8 effect classes, still implements only the old interface, the cast fails at runtime rather than at compile time. I need to check that each of them now implements the matching FunctionN. The same goes for the parameter types that qp.y, zo3.g, lg3.d, jn3.D0 and Effects.launchedEffect declare. If those still expect the old types, the code will not compile, or will break at the call.

The dirty-bit checks are not affected. composer.i(onMenu) and composer.g(loadCandidates) compare whatever object they are given, and the constants still mark the same argument slots. For example, the 3072 passed to renderActionSection still covers onDismiss, which that function does not check itself. launchPoolAction still sets busy to true before it hands the job to bk0.q, so the flag is raised by the time the launch call returns.

Testing starts with a full build, because most mismatches show up as type errors. After that I exercise the screen. Tapping a disk row and a vdev menu button should call the right Function1 with the disk name. The upgrade, toggle, replace and scrub dialogs should confirm and dismiss correctly. The replace picker should load candidates and details and pass back the selection. The load and refresh effects should fire again when the server id changes. A pool action should show busy immediately and report through the snackbar. None of these paths should throw a ClassCastException.